Two local-storage reads misbehave. After the location-permission-denied flag is saved as false, the legacy store is re-read on every call and can flip it back to true. The wrong-fuel info also comes back non-empty even when no answers exist. Both should reflect what is actually stored.

Today getLocationPermissionDenied copies from deprecatedStorage whenever the stored boolean reads false. A missing key and an explicit false look identical, so a false set in the new store is overwritten by a stale legacy true on every read. I want the migration to run only while the key is absent, using a presence check via PrefUtils.hasValue. Once setLocationPermissionDenied writes any value, including false, the legacy store is never consulted again. Tests should cover a stored false with a legacy true staying false, and an absent key picking up the legacy value.

In getWrongFuelInfo, the guard asks whether a four-element list is non-empty, which is always true. So a WrongFuelInfo full of nulls is returned even when nothing was answered. I'll build it only if at least one answer is non-null, with empty answer3 and answer4 already mapped to null. Then nothing gets built when all answers are missing, so the repository's getWrongFuelInfo must become nullable too. Its callers probably need a look for null handling. Tests should pin that all-missing answers give null and that a single answer gives info.